BaseActivity, our shared activity base class, is written against short, unreadable names: c_2, e_2, a, l(), actionBar.c(...), disposables.a(). This makes the toolbar setup and the subscription cleanup hard to read and maintain. It should use the standard AppCompat and RxJava APIs under their public names. Behaviour must not change: vector drawables stay enabled, the toolbar gets a back arrow, and subscriptions are cleared in onStop.

Today BaseActivity extends c_2 and holds a disposables field of type a from k.a.m. Its static block calls e_2.a(true). In the toolbar setup it calls a(toolbar), then l() to get an ActionBar typed as c.b.a.a, then actionBar.c(true) and actionBar.a(R.drawable.arrow_back). onStop calls disposables.a(). Going by what each call does, these are probably AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, and RxJava's CompositeDisposable with clear(). I map each one to its public name rather than adding thin wrappers around the unclear names. Wrappers would keep the confusion, and the splash activity, the message adapter and the EventBus users are getting the same treatment, so the base class should match them.

One detail needs care. CompositeDisposable has both clear() and dispose(), and the mapping must be clear(). dispose() would leave the composite unusable after the first onStop, and any later add would be disposed right away. Subclasses that refer to disposables or to the old method names still need a look, since the field's type changes. I also keep the null check on the action bar. A test should confirm that an activity can add to disposables again after onStop, and that the toolbar shows the title and the back arrow.